The options menu in MainActivity identifies its three entries by constants named MENU_PAGE1, MENU_PAGE2 and MENU_PAGE3. The entries are not pages. They are "Share this app with friend", "Cache Mode" and "Update Mode". Because of these names, anyone reading the switch in onOptionsItemSelected has to look back at onCreateOptionsMenu to learn which case shares the app and which ones change the stored mode. The constants should be renamed so each says what its item does. The menu's behaviour and item order stay exactly as they are now, and this is only a readability fix.

At present onCreateOptionsMenu adds three items with ids Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2, stored in MENU_PAGE1 to MENU_PAGE3. In onOptionsItemSelected, the first case builds an ACTION_SEND chooser. The second writes "Cache mode activated" under PREF_STRING with commit() and shows a toast. The third writes "Update mode activated". The "PAGE" names probably date from an older layout and do not match any of these actions. That mismatch is the whole problem. The code already works correctly.

I am renaming the constants to MENU_SHARE, MENU_CACHE and MENU_UPDATE and keeping their values. I could have swapped the constants for XML menu resources with R.id values, since the switch-on-id structure would allow it. That would touch the layout resources and change how ids are assigned, which is more than a naming problem needs. Keeping the Menu.FIRST offsets means the ids stay distinct and any saved or restored menu state keeps seeing the same numbers. The comment above the constants still describes them accurately after the rename.

The constants are private static final, so every use has to be inside this class. That means the three menu.add calls and the three case labels. I still need to check the rest of the file for any other reference, such as code that triggers an item by id, and rename it too. Since the values are compile-time constants, the case labels stay legal. Nothing user-visible changes: the titles, PREF_STRING and the preference values stay the same. A test only needs to confirm that selecting each item id still gives the same result: the share chooser starts, and the stored preference becomes the cache string or the update string respectively.